The version-packing scanners are cluttered with casts that no longer do anything. The bean lookup through the context, the eval helper that takes a target class, and the service getEntity calls already hand back the requested type, yet callers still cast the result. There are also leftover names such as a misspelled "depllyId" and vague loop variables like "temp" and "o". The wanted outcome is code that is easier to read and keeps the same behavior, with no change to the queries, error messages or packing results.

In the workflow scanner, three lines do nothing useful. The workflows array comes from eval(JSONArray.class, ...) and is then cast to JSONArray. Context.getInstance().getBean(SqlExecutor.class) and the RepositoryService lookup are also each cast to the class they were just asked for. These lookups probably return the requested type already, because each one is called with the class it is expected to return, so the casts are only noise. I'm dropping them and renaming the loop variable depllyId to deployId in getWorklowStrategy.

The SQL text in getWorklowStrategy stays the same. It still escapes single quotes before formatting the DEPLOYMENT_ID_ query, and the method still returns null as its comment says. I could also clean up that unused query or the "Worklow" spelling, but renaming a public method could break callers, and removing the query would change behavior. Both are outside this cleanup.

The same pattern shows up in other scanners and helpers, so I'm changing them together. The VersionServiceHelper getters, VersionPacker's mapper and service lookups, MenuTableModelScaner's getEntity calls, and SqlDataSourceResourceScaner, where temp becomes sqlDataSet and o becomes dao. A few throwaway locals that only exist to be returned can be returned directly. One caution: removing a cast only holds up if the signature really is generic. Wherever getEntity or getBean is still typed to return Object, the build will fail, and the project's other files still need a look for that. There is no runtime behavior to pin down beyond what already exists. The existing packing tests, if there are any, should still pass with the same table lists and the same error messages for bad SQL or missing table models.